Input fields across the configuration panels pick their input restriction with bare integers such as 0, 1 and 8. Nobody can tell from reading the code what kind of text a field accepts. Each field should state its input rule by a readable name so restrictions are easy to check and change.

In Security, the device password field is built as a DPasswordField from the devicePasswordOid property, with length 8 and a final argument of 0. Elsewhere the same slot holds 1 for the IP address and 8 for the RMS site name. These numbers act as input-filter modes, but nothing at the call site says what they mean. I want named constants in a shared DIF class in veltanor.util. Here 0 becomes TEXT_UNRESTRICTED. In other panels 1 becomes TEXT_IP_ADDRESS and 8 becomes TEXT_FIRST_ALPHA.

I would rather keep the int parameter than switch to an enum. That avoids touching the DPasswordField and DLabeledTextField constructor signatures, and behaviour stays identical as long as each constant equals the literal it replaces. In this file that means importing DIF and replacing the 0. The CHAP, out-name, site-name and IP fields change the same way. I still need to look through the project for other callers passing raw literals. A test should check that each DIF constant matches its old numeric value, so the field filtering does not change.